The home-feed test in MenuAndHomeJobsTest decodes images differently from how they decode under the real start command, so it does not faithfully exercise the feed's image handling. The test should decode images for real, so that every feed kind and the article tap are checked under realistic conditions.

The test homeFeedShowsEveryKindAndAnArticleTapOpensIt fetches the api/rest/v5/home data, starts MainNavigationActivity and checks that every kind of item shows and that an article tap opens it. Under Robolectric's default graphics mode, bitmaps are probably faked rather than decoded. The feed's images then never go through real decoding, which differs from the path taken under the start command. So the test can pass while the real decode behaves differently, or it can fail for reasons that have nothing to do with the app.

I plan to put GraphicsMode NATIVE on this one test method, with a short comment on why, and import org.robolectric.annotation.GraphicsMode. I am not putting it on the whole class, because the other tests in this file probably don't load images, and native graphics makes them slower and more sensitive to the environment. No other code needs to change. The test should still assert every kind and the article tap, now against images that decode for real.